The agency list adapter builds its row views and its unsupported-view-type error differently from the other list adapters that now use the shared tagged-inflation helper. Agency, header and empty rows should come from that shared path, and the error text for an unknown view type must read exactly as it does today, so that rows stay consistent across adapters.

Today `onCreateViewHolder` in `BaseAgencyAdapter` maps view type 0 to an `AgencyViewHolder` on `listitem_operator`, 1 to a `HeaderViewHolder` on `listitem_feature_header`, and 2 to an `EmptyViewHolder` on `listitem_empty_holder`. Each one goes through `ComposeHelpersKt.inflate` with the parent as root, attach set to false, and the "inflate(...)" label. Any other value throws `IllegalArgumentException` with "View type " + i + " is not supported". `CustomLinksAdapter` is moving onto `inflateTaggedView`, so I am switching all three branches to it with the same arguments. `RouteAdapter` still calls `inflate`, so that helper stays as it is. I need to check that `inflateTaggedView` takes the same (parent, layout, root, attach, label) shape and returns a View.

For the error I want the shared int-between-strings builder, `concatIntBetween(i, "View type ", " is not supported")`. It must place the int between prefix and suffix, and I need to confirm that order. A test should pin down the holder class for each of 0, 1 and 2. It should also check that an unknown value, for example 3 or a negative one, throws `IllegalArgumentException` with the exact message "View type 3 is not supported", with no trailing "!".